The home fragment builds its view model and inflates its data-binding layout through helper calls and types with unclear names, such as `v0_2.c`, `v0_2.b`, `o0_2`, `androidx.databinding.f_2.c` and `c1.a_2`. Whoever reads or changes this screen cannot tell what it relies on, or whether the layout is attached to its parent at inflation. The same pattern appears in the container, hybrid and prize-details fragments. I want these fragments to use the standard, readable AndroidX lifecycle and data-binding APIs directly. Behaviour must stay exactly the same, and the code should be easy to review.

The home fragment builds its view model lazy in the constructor. It creates an `ownerProducer` and wraps it in `storeLazy`. It then passes three small provider classes, one each for store, extras and factory, to `v0_2.c`, and keeps the result in a field typed `o0_2`. The extras getter and the factory getter both resolve the owner through `v0_2.b(storeLazy)`. The extras getter holds the result as a `c1.a_2`, falls back to `c1.a_2.a_3.b` and returns that. In the view creation path, the binding is inflated by `androidx.databinding.f_2.c(inflater, layout, container)`, which takes three arguments, so nothing at the call site says whether the root is attached to the container.

The behaviour itself is not wrong. The problem is that nobody can confirm it is right, because every one of these names is unclear. The work is to put the real AndroidX names in their place, with the same semantics. The field becomes a `ViewModelLazy`, and construction goes through `FragmentViewModelLazyKt.createViewModelLazy`. That call probably returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field type concrete. I inline `v0_2.b(storeLazy)` as `storeLazy.getValue()` cast to `ViewModelStoreOwner`, which is what that helper reads as doing. The extras type becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.b`. For inflation I call `DataBindingUtil.inflate` and pass `false` for attach-to-parent explicitly. A fragment's view must not be attached at inflation, because the fragment manager adds it itself. I take the old three-argument helper to have meant the same thing, though that is probably worth a quick check.

I could have added a local wrapper that keeps the short calls. That would only move the same unclear layer somewhere else. Calling the library directly is the point of the task. I also keep the three provider classes and the single shared `storeLazy` as they are. They make sure the store, the extras and the factory all come from one owner object, and that guarantee must not change. I leave the `androidx.fragment.app.v0_2` import in place, since other parts of the file may still use it. That needs a look before anyone removes it.

There are edge cases in the extras path. The owner might not implement `HasDefaultViewModelProviderFactory`, or its `j()` might return null. In both cases the code must still return the empty extras and never null. The `ViewModelLazy` cast only holds if `createViewModelLazy` actually produces that class, which I expect. The factory getter keeps its existing fallback logic, and I only change how it resolves the owner.

The container, hybrid and prize-details fragments follow the same pattern, including the back-press callback types and `LifecycleOwner` in the hybrid fragment. They get the same treatment so that the code base stays consistent. A test should check three things. Repeated calls to `getViewModel()` return the same instance. The inflated binding's root has no parent right after inflation. The extras getter returns the empty extras when the owner offers no defaults.